The advertisement banner keeps its auto-scroll task posted while the view is off-screen, for example when it is detached from the window. That wastes work and can leak the view. Scrolling should stop when the banner leaves the window and resume on return if it was running.

Right now the auto-scroll loop lives on `handler` with `autoScrollTask`, and `cancelAutoScroll` sets `paused = true` and removes the callbacks. Nothing hooks the view lifecycle, so once the banner is detached the task probably keeps re-posting itself. The handler then holds onto the view. I want to stop it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`.

Calling `cancelAutoScroll` on detach overwrites `paused`. That means I can't read `paused` later to decide whether to restart. So before cancelling I record `!paused` in a new field. On attach I call `scheduleAutoScroll` only when that field is true. A banner the caller had stopped stays stopped after reattach.

On first attach the field defaults to false, so behaviour there doesn't change. I put the work before `super.onDetachedFromWindow()` so it runs while the view is still attached.

A test should detach and reattach a running banner and check that scrolling resumes. It should do the same with a paused banner and check that scrolling stays off. It should also check that no callbacks are pending while the banner is detached.